When I open a remote node's settings, the Channels page shows and edits our own radio's channels, not the node's. I want that page to show the remote node's channels and save them back to that node, the same way owner and config settings already work.

RadioConfigUseCase already wraps the single-channel admin write, setChannel, and it also wraps the owner and config requests. It has nothing that writes a whole channel set to a node. A remote node's channel page needs to replace that node's channels in one go. Looping setChannel by hand in the view model would duplicate what RadioController.setChannels already does for our own radio, since that call takes the old set to work out what to change. So I add a thin pass-through that takes destNum, the new set and the old set, and hands them to the controller. For a remote node, the "old" set is whatever the view model's channelList last held, whether read from the node or last written to it.

Around this, RadioConfigViewModel has to request module configs and each channel index up to MAX_CHANNELS. It also has to fold channel responses into channelList by index, dropping disabled ones. ChannelScreen needs a remote mode that routes its save through this path. One thing still needs a check: how the controller handles an old set that is shorter than the new one. A test should confirm that destNum, channelSet and old reach the controller unchanged.